ErrorList.map puts the flagged fields into LIST_FIELD_ERROR as a flat list, and it keeps them unique only by scanning that list before each add. Callers want to ask directly whether a given field is flagged. Each field should still appear once.

Today, for each field of an error, map reads LIST_FIELD_ERROR as a DataList. It adds the field only if the list is null or does not already contain it. That makes the uniqueness check a linear contains on every field. A consumer that wants to know whether field X is in error must also scan the list. A map keyed by field name gives uniqueness for free and makes the check a key lookup. So I fetch LIST_FIELD_ERROR with getDataMap, create it with putSubDataMap when it is absent, and put each field under its String.valueOf with an empty value. Keeping the list and adding a separate index would duplicate the data.

Edge cases: if a field is null, String.valueOf turns it into the key "null", which is probably acceptable. The Javadoc must now describe the fields as keys of a map. Anything that reads LIST_FIELD_ERROR as a list needs a look and probably an update. A test should map two errors that flag the same field. It should check that LIST_FIELD_ERROR is a map holding that field exactly once as a key, next to the other flagged fields.